In the topic list, the publish time turns red for fresh items: "N分钟前" with N of 30 or less, or "刚刚". When the list scrolls and a row view is reused, an older item can keep the red colour left over from an earlier row. Only genuinely recent items should show red; every other time should keep its normal colour.

In the bind method of TopicListViewHolder, `time` gets its text and then, if the text contains "分钟前" and the parsed number is at most 30, it is set to Color.RED. The "刚刚" case probably turns red the same way. Nothing ever sets the colour back. RecyclerView reuses holders, so a holder that once showed a fresh item keeps red when it is rebound to an older one. The colour has to be reset on every bind, before the red check.

I don't want to hardcode a fallback such as Color.BLACK or Color.GRAY. That would drift from whatever the layout or theme defines, and it would lose any state-based colours. Instead, in the constructor, I save `time.getTextColors()` as a ColorStateList, just after the view lookup. On each bind I apply it right after setText, and the red check can then override it. The parse behaviour stays as it is. RightPicHolder has the same pattern and gets the same fix. A test should bind a holder to "15分钟前", rebind it to an older time, and check that the text colour is back to the original ColorStateList. It should also check that "31分钟前" is not red and "30分钟前" is.